GraphicAdLogoFactory.findById returns a blank, freshly constructed GraphicAdLogo when the broker query throws, but null when no row matches. Callers cannot tell a failure from a real logo. A failed lookup should come back as null, the same result as a missing row, matching the other graphic factories.

Right now findById starts retObject as a new GraphicAdLogo(). On success it is overwritten by broker.getObjectByQuery, which gives null when no row has the graphicAdLogoId. The catch block prints the stack trace and returns retObject, so only the exception path hands back the empty placeholder. A caller doing a null check sees a "found" logo with default fields after an error. That is inconsistent with the not-found case.

I'll initialize retObject to null and update both comments, the one at the declaration and the one in the catch, to say null comes back. I'm not adding a thrown exception: the method's contract is print-and-swallow, and the sibling factories (GraphicAsCustomer, GraphicLogoGroup, GrGraphicType, GraphicAsCompany, GraphicValidDates) get the same null treatment. Callers that used fields of the blank object after a failure probably need a look for null handling. A test should force the broker to throw and assert null, and query a missing id and assert null.